The save tests, FaceActivityTest among them, look up the folder where saved images land through an unclearly named helper, o3_2.a, which is imported from a Google measurement package. Test code should not depend on an unreadable name inside an unrelated library package. The tests should find the app's output folder through a clearly named storage helper of the app's own, and behave the same as before.

Right now, after clicking the save button, FaceActivityTest calls o3_2.a(a) to get the output folder and then lists the .png files in it. It uses this twice, once in the frame test and once in the size test. The helper is imported from com.google.android.gms.internal.measurement, and its name says nothing about what it does. Other test classes use it the same way, including ProPhotoEditingTest, EraserTest, SquarePicTest, CollageTest and BlurTest. ProPhotoEditing itself also drops that import and picks up the app's own storage utilities. So the helper is being moved to a proper home as StorageUtils.getOutputFolder, and every test should call that.

This is a rename at the call sites. It does not change behaviour. Each listFiles filter stays the same: the .png suffix here, and the Cutout_, Square_, Collage_ and Blur_ prefixes elsewhere. The length and pixel checks stay the same too. I could keep a thin wrapper under the old name, but that would leave the odd dependency in place, so I change every caller. Production code that writes the images has to resolve the same folder through StorageUtils, or the tests would read from an empty directory. That part still needs a look. The existing assertions already cover it: exactly one saved png, with the expected dimensions and pixels.